PluginListView is hard to read because it passes raw integers to Android framework calls. Visibility is set with 0, 4 and 8, layout params use -2 and rule 13, popups are shown with gravity 17, toasts use duration 0, the list background is -1, and the inflater is fetched with a literal service string. Comments scattered through the class exist only to explain these numbers. I want the class rewritten to use the platform's named constants so it reads clearly and is harder to get wrong. Behaviour must not change at all.

The class keeps calling framework APIs with magic numbers. The banner and the list view itself are hidden with setVisibility(4) and revealed with setVisibility(0). The top bar is set to 8 on setup and on success, and to 0 when loading fails. setUninstallBtnEnable checks topBar.getVisibility() == 0. createNetErrorView builds RelativeLayout.LayoutParams(-2, -2) and adds rule 13. createRefreshableView sets background colour -1. Both popup paths call showAtLocation(this, 17, 0, 0), showToast passes 0 as the duration, and both inflater lookups use getSystemService("layout_inflater"). Several comments exist only to decode these values: "(4)", "rule 13", "Gravity 17 centres", "Duration 0 is a short toast".

Each literal maps directly to an SDK constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and rule 13 is RelativeLayout.CENTER_IN_PARENT. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER. Toast duration 0 is Toast.LENGTH_SHORT, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so the bytecode should come out essentially identical. That is the whole point: this is readability, not behaviour. I need imports for android.graphics.Color and android.view.Gravity. View, Toast, RelativeLayout and Context are already imported.

I considered adding private constants in the class or a helper for "hide banner", but that adds indirection for no gain. The platform names are what any Android reader expects, so I use them inline. I won't restructure the surrounding logic either, such as the duplicated popup construction in the two detail paths. Mixing refactors would make this harder to review as a pure renaming.

For the comments, the ones that only translate a number become redundant once the name is there, so I drop them. The exception is the banner note in the constructor. It also explains why the banner is invisible (until a page loads successfully), so I keep it, although its "(4)" is now stale and could be trimmed. In setUninstallBtnEnable I keep the sentence but remove the "(0)". Comments about pageFlag, nothingLoaded and lastRequestedPage describe domain logic, not framework values, so they stay. The (byte) arguments to LoadingAdView.setState and the constructor, and the loadState comparisons, are app-specific codes with no SDK equivalent. I leave those alone rather than invent names whose meaning I'd have to guess.

I also need to check for edge cases where a literal isn't what it looks like. Is -1 used as a colour rather than MATCH_PARENT? It is passed to setBackgroundColor, so it is a colour and WHITE is correct. Are -2, -2 width and height? Yes, in the LayoutParams constructor. Is 17 a gravity? It is the second argument of PopupWindow.showAtLocation, which takes gravity. Is the visibility comparison in setUninstallBtnEnable still equality against VISIBLE? Yes. Nothing outside this file needs to change.

There isn't much behaviour to test, since nothing should differ. A quick check would confirm that after a failed first load the banner is INVISIBLE, and after a successful load the list is VISIBLE and the top bar is GONE. It should also confirm that the error view is centred, the detail popup appears centred, and the list background is white. The main verification is compiling and comparing the results against the previous behaviour.